The push inbox controller shares its inbox state across two threads. A background fetch downloads new notifications, merges them with the old ones, persists them, and rebuilds the URL-to-notification jump map. Meanwhile the main thread reads that same inbox and map on every link jump and every inbox action, and marks entries as it does so. The two can overlap. A jump or action can then see a half-rebuilt map or an inbox that is being replaced, so notifications get lost, are marked twice, or the badge shows a wrong count. The inbox should stay consistent however a refresh and user navigation interleave.

Right now the fetch runs on a worker thread. After it reads the response, it assigns pushInbox from the "notifications" array and calls saveAfterId. It appends oldPushInbox, persists the combined array, and calls createJumpMap. It then re-runs checkLink for lastUrl, lastExtenalUrl and lastModalUrl, posts "push_inbox.refresh" if anything new arrived, and updates the badge. None of this holds a lock. On the main thread, checkLink reads urlToNotification, getPushInbox lazily loads pushInbox from persisted state, and handleAction works through the inbox. All of them touch the same fields. Nothing orders these accesses, so a main-thread jump can run while pushInbox holds only the new notifications and the old ones are not yet merged. It can also run while createJumpMap has cleared or only partly rebuilt urlToNotification.

I plan to use the controller instance itself as the monitor. I will mark checkLink, getPushInbox, createJumpMap and handleAction synchronized, and wrap the fetch's whole update sequence in synchronized (PushInboxController.this). The block has to cover everything from reassigning pushInbox through setActionBarBadge, because the merged state only makes sense as a unit. Locking each field access separately would still let the main thread see the new-only array between the assignment and the addAll. Intrinsic locks are reentrant, so the synchronized helpers can be called from inside the block and from inside handleAction without deadlocking. The network read and JSON parse stay outside the lock so the main thread is not held up by I/O.

There are edge cases to think through. NotificationCenter.postNotification now fires while the lock is held. If a listener calls back into handleAction on another thread, it will wait until the block finishes. On the same thread, reentrancy covers it. I should check that no observer of "push_inbox.refresh" blocks on the main thread while the worker holds the lock, because that could stall. Environment.env.persist also runs under the lock. That is probably acceptable but adds a little contention. Other readers of pushInbox, urlToNotification or oldPushInbox outside these methods still need a look to confirm they don't bypass the monitor.

A test should hold the fetch response and, while it is in flight, drive jumps and inbox actions from the main thread. It should then assert that the final inbox holds both old and new notifications exactly once, that jump matches resolve, and that the badge count agrees with the unread entries. Everything else in the class can stay as it is.